Replacing a query parameter's value in a URL breaks when the new value holds characters such as `&`, `=`, spaces, `$` or backslashes. The URL comes out malformed, or the replace throws. Any value should be stored in the URL intact, so that it reads back the same way.

The replace method builds a regex from the key plus two decoded fragments, then builds a target string from the key, a separator fragment and the raw value. It passes that target to String.replaceAll. This goes wrong in two ways. The value is inserted unencoded, so reserved URL characters like `&`, `=` or `#` change how the URL parses. Also, replaceAll reads `$` and `\` in the replacement as group references and escapes, so values containing them throw or get mangled. URL encoding and replacement escaping are separate problems, so I will fix them separately.

I will URL-encode the value with Uri.encode. That also takes care of `%`, spaces and non-ASCII text. Then I will wrap the whole target in Matcher.quoteReplacement so it goes in literally. I am keeping replaceAll rather than switching to another method because the regex side still needs to match. The key is still concatenated into the regex raw. That probably needs a look, but it is outside this fix. Other places in the project that read the parameter back probably need a check to confirm they decode it. Tests should cover values containing `&`, `=`, `$`, `\` and spaces, and should check that the result decodes back to the original value.